Our JSON helper extensions for JSONObject use the same names as JSONObject's own getters (getString, getLong, getDouble), but they fall back to empty or zero values instead. Java callers can't tell which behaviour they get. The helper names should say plainly that a missing value yields empty or zero.

Today callers such as the cost-type popup here, ApplyDataFiller, ApplyFormPresenter, ApprovalReimViewHolder and AddSelfOrderPresenter call JsonObjectExtensionsKt.getString, getLong and getDouble on an object from parseJsonObjectOrEmpty. The nearby comments say a non-JSON value gives an empty object, and its getString results are what get concatenated and compared. So these helpers probably return an empty string or zero rather than throwing. From Java, though, getString reads exactly like JSONObject.getString, which throws on a missing key. That makes the fallback invisible. I'll rename the helpers so the fallback is part of the name, rather than only adding comments at each call site, and update every caller. There are more callers than these; I should search the whole project.

The callers rely on a non-null result. AddSelfOrderPresenter calls .equals("Y") on it. ApplyDataFiller builds the cost-center snapshot by string concatenation and then compares against it. So the renamed helpers must keep returning "" and 0, never null. ApplyDataFiller's comment still says "getString results" and should be reworded. A test should pin down that a missing key and an empty object give "", 0 and 0.0, and that present values come back unchanged.